Error logging across the app still goes through the general-purpose AppConfig class, which mixes configuration with logging. We want every error-logging call site to go through the dedicated logging facility. In this tutorial fragment the behaviour must stay the same: a failure still gets logged and does not block finishing the tutorial.

Right now, in DigitalOfferNewTutorialPageFragment, if deleting the tutorial flag file throws, the exception is caught and passed to AppConfig.logError with the class name as the tag. After that the fragment clears the tutorial flags and finishes the activity. The fragment also calls AppConfig for other things, like deleteFile and clearTutorialFlags, and those have nothing to do with logging. So only the logError call moves to ErrorLogger.logError, which takes the same arguments: the exception and the class name.

The AppConfig import has to stay, because deleteFile and clearTutorialFlags still use it. The only new thing is an import of logging.ErrorLogger. The other call sites in the app follow the same pattern. logError calls go to ErrorLogger and logException calls go to ExceptionLogger, and each keeps its existing tag and any DEBUG guard.

A test should check two things. First, when deleteFile throws, the error reaches ErrorLogger with this class's name. Second, the activity still gets its flags cleared and finishes afterward. I should also check that ErrorLogger.logError behaves the same way AppConfig.logError did.